Our test fixtures and the assertions about them use the name of a real duck-neck chain for the sample shops and the Weibo hashtag. Test data should not look like it endorses or refers to an actual company. The sample shops and tags should carry a generic, made-up name instead.

PlaceSearchTest runs the place search for "鸭脖" near Futian. It expects two results, and it checks their names against the real brand's 福华路店 and 华强北店 branches. StreetMapTest and WeiboShareTest use the same brand, both in shop names and in the " #…#" tag that is appended to the share text. The names probably come from shared fake place data behind the searcher. So I need to rename them at that source, and every assertion has to follow, or the tests break.

I am choosing "卤味鸭脖" because it keeps the same shape as before: a generic prefix plus the branch suffix in parentheses. That means ordering, counts and distance checks stay the same. For the hashtag, "#鸭脖#" is enough. The tests should still check the exact names in order, because that is what shows the fixture rename is consistent. Other places that still mention the brand, such as resources or other fixtures, still need a search.